The "use another phone number" registration dialog still looks up its text through the older `IDS` id class and logs with the short `Logger.d` method name. Neighbouring dialogs have moved to `StringIds` with `StringResources.getString`, and to spelled-out logger method names. This dialog is now the odd one out and will likely stop compiling once the old names are dropped. Bring it onto the same string-id class and logging names as the rest of the plugin. Every label, hint, tip and button should keep its current text, and the dialog should behave exactly as it does today.

Right now the dialog imports `com.qihoo.gamecenter.sdk.plugin.IDS` and passes its constants to `StringResources.getString`. It does this for the description tip (`use_other_phone_tip2` when `regType` is "360register", otherwise `use_other_phone_tip`), the phone label and hint, the submit button, the agreement span text, the network-not-connected message and the invalid-number tip. In the bind path it logs `bindTarget` with `Logger.d`. The `StringResources.getString` call already matches the target form, so only the id class and the logger call differ from the other dialogs.

This is a consistency sweep, not a behaviour fix. In `PhoneRegistedDialog` the lookups are moving from `ResourceStrings.get` to `StringResources.getString`, keyed by `StringIds`. In `VerifySMSCodeDialog` and `OneKeyLoginDlg`, `StringResources.get` becomes `getString` and `Logger.i`/`Logger.e` become `Logger.info`/`Logger.error`. The pattern is one lookup method, one id class (`StringIds`) and full-word logger methods. For this file that means swapping the import and every `IDS.` reference to `StringIds.`, and turning the single `Logger.d` into `Logger.debug`. I'm choosing a straight rename over a compatibility alias for `IDS` or a short-named `Logger.d` wrapper. Keeping both spellings alive is the inconsistency this work is meant to remove, and the old names are probably on their way out.

The constant names have to carry over exactly, including the odd spellings `use_ohter_phone_btn` and `serverret_phonenum_invilad`. I need to confirm that `StringIds` defines every one of them: `use_other_phone_tip`, `use_other_phone_tip2`, `use_other_phone_edit_txt`, `use_other_phone_edit_hint`, `use_ohter_phone_btn`, `use_other_phone_second_choice`, `network_not_connected` and `serverret_phonenum_invilad`. I also need to confirm each one resolves to the same text `IDS` gave. That matters most for `use_other_phone_second_choice`. The comment there warns that the clickable-span indices passed to `SdkUtils.setClickableSpan` (5, 10, 4, 10) depend on that string's text. If `StringIds` pointed at a different string, the agreement link would shift silently without any compile error.

Everything else stays as it is. The `regType` branch keeps treating only "360register" specially, so "nosim" and "nophonenum" still fall to the default tip. The hard-coded length-error message in `submitPhoneNumber` is not a resource lookup and keeps its literal. The network check still gates validation. The `bind_target` extra is still re-put with -1 when missing. Only the method name of the debug log changes; its tag and message text stay the same.

I also need to search the rest of the plugin for leftover `IDS` imports and `Logger.d`/`i`/`e`/`w` calls. Once the sweep is finished, `IDS` and the short logger methods can probably be removed. Whether anything outside these dialogs still depends on them needs a look before that happens. I'll also check that `Logger.debug` exists with the same (tag, message) signature the old call used.

For tests, the main check is that the module compiles without `IDS` on the classpath. Beyond that, a test should assert that the description text switches between the two tips based on `regType`. It should check that the submit button, label and hint match their resource strings, and that the clickable span covers the same range of the agreement text as before. For submission, it should confirm the invalid-number tip appears for a malformed number and the network message appears when offline. Ideally the bind path should still log and forward `bind_target`, with -1 when the incoming intent lacks it.